The reader needs a test showing that an article with comments draws its comment bubble on the page. Today nothing checks that, and in some layouts the bubble may not appear at all. Articles whose rectangles live on the article itself, and not only in its text blocks, probably get no bubble position. The bubble should sit at the article's top right corner whenever the article has comments, so readers can see there is a discussion and open it.

Right now `BaseRenderView.articleRects` gathers rectangles only from `article.textBlocks`, looping over each block's elements and keeping the `LayoutRect`s. If an article keeps its own rects outside those blocks, they are skipped. Anything placed from those rects, which probably includes the comment bubble's corner, then lands wrong or not at all. `Article.textBlock(false)` already merges the article's own rects with its blocks' rects. I would rather call it than copy that merge into the view. I also need a null check, because it can return null where the old code skipped a null `textBlocks`.

In the reader test I open the installed `DownloadedIssue`, set `commentCount` to 3 on the first article of the current page, and draw the render view into a bitmap. I expect the bubble at page units (500, 100), the article's top right corner. I map that point to screen pixels with `scale`, `offsetX`/`offsetY`, the top padding and `getPageTopOffset`, and step 7 pixels up into the bubble body. That pixel must match either the highlight paint or the default paint of `widget.Bubble`. Both are allowed because the fixture's first article may or may not be highlighted when the reader opens. Comparing colors against the paints, and not against fixed values, keeps the test stable if the style changes. The class comment also needs to list comment bubbles among the reader's other ways in.